Activity subclasses override differently named setup hooks: some use findViews/setListeners, others use initView/initListener. The settlement activity should use the same hook names as the rest, so its views and click listeners are set up through one consistent lifecycle and it keeps compiling against the base class.

The settlement activity now overrides findViews(), which finds the change-person layout, the name edit, the sex group and more, and setListeners(), which sets click listeners on changePersonLayout, hospitalTimeView and settlementButton. Both carry @Override. So if the base class drops those names, this class stops compiling. Sibling activities such as the dentistry list and gene settlement screens are also moving to initViews() and initListeners(). The cleanest fix is to rename the two overrides to match and leave their bodies alone, rather than keep aliases in the base class that call each other.

I should still check that BaseActivity declares initViews() and initListeners() and calls them in the right order: views first, because the listeners use fields that initViews() sets. I should also grep for any other subclass still using the old names. A test should start this activity and check that tapping the settlement button reaches onClick without a null field.